The message-building helpers live in several places today: a nested TextBuilder inside StringBuilderHelper under app.strings.text, a standalone TextBuilder in app.strings.text.builder, and another StringBuilderHelper in app.common.format. Callers pick one arbitrarily. Every caller should use a single helper location, so the duplication can go away and the code becomes easier to follow.

Right now NtpClient imports StringBuilderHelper from app.strings.text and reaches appendValue through the nested TextBuilder when it builds NtpException messages for an unexpected mode or stratum. Other callers such as StreamUtils, AdViewRenderer, UnifiedAdListener and AdEventListener import either app.strings.text.builder.TextBuilder or app.common.format.StringBuilderHelper. These are probably three copies of the same static helpers: appendValue, completeMessage, appendObject, appendIndex, appendPath, appendUrl, insertSlash and the number variants. I am consolidating them into one class, app.strings.builder.StringBuilderHelper, with static methods at the top level. That removes the nested-class hop. A thin forwarding facade would keep the old names alive, so I am not adding one.

The new class needs every method the callers use, with the same signatures (byte array, int index, StringBuilder, and usually a value) and the same output. Each caller changes only its import and the qualifier. The arguments stay the same, such as 194 and 64 in NtpClient. After this I will check that no file still imports the old packages before I delete them. A test should confirm that the NtpException text for a bad mode or stratum still ends with the appended numeric value.